deleteSubValueStatusProfile in KnoxProviderUtils matches policy_subvalue_status against a bare literal 1. Nothing ties that number to the status values KnoxSubValueItem defines, so the delete can drift from them. The delete should match the delete status by name, and its doc comment should say so.

Right now deleteSubValueStatusProfile builds a selection on policykey, policy_subvalue and policy_subvalue_status. It fills the arguments with the item's type, its subValue and String.valueOf(1). The status argument ignores whatever the item holds, so only rows at status 1 are ever deleted. The comment says the same. A reader can't tell that 1 means "delete" unless they look it up, and if the status numbering in KnoxSubValueItem ever changes, this query silently stops matching.

I'll pass String.valueOf(KnoxSubValueItem.STATUS_DELETE) and update the comment to name STATUS_DELETE in place of 1. I won't switch to the item's own status, because the function's contract is to match only delete-status rows whatever the item holds. I still need to confirm that STATUS_DELETE is defined on KnoxSubValueItem and that it equals 1; if it doesn't, this is a behaviour change, not a rename. A test should insert rows at the delete status and at another status, call deleteSubValueStatusProfile, and check that only the delete-status row goes.